In the About dialog, the label names don't match what the labels show. The field called Bearbeiter (author) holds the topic line "Vergleich zweier Mittelwerte:", and the field called Thema (topic) holds the author line "Studienarbeit - Muster Max". The dialog looks right on screen, but anyone editing the text or styling later will reach for the wrong field. Each label should carry the content its name describes. The visible result, meaning the text, fonts, order and alignment, must stay exactly as it is now.

Right now getPanel2-style code builds three JLabels: Semester, Bearbeiter and Thema. Bearbeiter gets the bold 14-point topic text "Vergleich zweier Mittelwerte:". Thema gets the italic 12-point "Studienarbeit - Muster Max". Both are centered. The panel then adds Bearbeiter first, Thema second and Semester third into a GridLayout with one column. So the names are simply swapped against their content.

The fix is to swap the content, not the names. Thema takes the bold topic line and Bearbeiter takes the italic author line. Renaming the fields would also work, but the names are the meaningful part, so I keep them and move the text and font to the right field. For the screen to stay the same, the add order has to change too. Thema must now go in first and Bearbeiter second, so the topic still shows on top, then the author, then Semester. I'll also reorder the field declarations and the construction blocks to Thema before Bearbeiter so the code reads in display order. That part is cosmetic.

Semester, the GridLayout setup and Panel2's preferred size stay as they are. I should probably check whether anything else in the class refers to Bearbeiter or Thema by name, expecting the old content, though they appear to be used only inside this builder. A check should confirm that the first grid cell shows the bold topic and the second the italic author line. It should also confirm that Thema.getText() returns the topic and Bearbeiter.getText() returns the author string.